When Jester is started with a definition file name, that file is only remembered as the preselected file for saving. Nothing is read from it. Starting with a file should open it: list its stored procedures straight away and report in the status area that the definitions were loaded.

Today the two-argument constructor of Jester stores the file name in spDoc and parses nothing. The comment there says so: saveSPDefs just offers it as the preselected file. A user who passes a file at startup therefore gets an empty procedure list. They have to load the same file again by hand. The fix is to call loadSPDefs when spDoc is set. The question is where to call it. Loading in the constructor where spDoc is assigned would be too early, because the status area and menus don't exist yet at that point. So I'll call it as the very last step, after readConfig, which itself has to follow createMenuBar. Only then are the widgets that loadSPDefs probably touches in place. When no file is given, spDoc stays null and nothing is loaded.

I'll also update the comment on spDoc so it says where the file gets loaded. A test should start Gui with the procedures.xml resource and check two things. First, the procedure list has the expected size. Second, the status text begins with "Loaded stored procedure definitions from ".